Every element wrapper constructor resolves its locator through WebElemDefReader.getLocatorObj, stores the result in a throwaway local By, and then copies it into mLocatorObj. In ListObj this happens in all four title and property constructors, and the same two-step shape recurs across the sibling element classes and BaseElem. The extra variable adds noise, and some files keep a By import only for it. The wanted outcome is constructors that assign the resolved locator straight to the field, with behaviour unchanged, so the element classes are easier to read and keep consistent.

In each ListObj constructor I build a substituteList of quoted titles, and sometimes a quoted prop1. I then call WebElemDefReader.getLocatorObj("ListObj", <def>, substituteList) with LIST_OBJ_T1_DEF, LIST_OBJ_T1_T2_DEF, LIST_OBJ_T1_T2_P1_DEF or LIST_OBJ_T1_P1_DEF. The result goes into a local By named locatorObj, which is copied into mLocatorObj on the next line and never used again. The local carries no logic. It is just an intermediate repeated from constructor to constructor. I assign the call's result straight to mLocatorObj, and mPageName and mNameForLogs follow it as before. The call, its arguments and the order of assignments all stay the same, so the stored locator is identical.

I'm not merging these constructors or routing them through a shared BaseElem helper. That would be a larger refactor with its own risks, and this cleanup should stay mechanical. The same pattern exists in BaseElem's two constructors, CheckBox, PropElem, PropTB, RadioButton, PropContainer and ToolbarCmd, so I apply the identical edit there for consistency. In several of those files By was used only for the local, so I drop the import once the local is gone. For ListObj I still need to check whether By is used elsewhere in the file before touching its imports. PropElem, PropTB, RadioButton and PropContainer declare the local at the top of the constructor, outside the null checks, so removing it also removes an uninitialised variable on the rejection paths.

A test only needs to confirm that each ListObj constructor still ends up with a non-null mLocatorObj equal to what getLocatorObj returns for the same definition and substitutions. Existing constructor tests should cover this without change.